Adapters still inflate their item bindings through the old `layoutInflaterOf` property from `com.gh.gamecenter.common.utils`. View-creation code should instead use the shared `app.tracking` helper, called as a function, as neighbouring utilities already do. That keeps one inflater helper across adapters and lets the old utility location be retired.

In `ImageSlideAdapter`, `onCreateViewHolder` looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` on `GameHorizontalSimpleItemBinding` by reflection. It passes `parent.layoutInflaterOf` as an extension property imported from `com.gh.gamecenter.common.utils`. The file already imports `dpToPxFloat` and `getColorWithContext` from `app.tracking`, where the helper is exposed as an extension function on the view. So I swap the import and turn the property access into a call, `parent.layoutInflaterOf()`. Nothing else in the method changes, including the null receiver on `invoke` and the `WRAP_CONTENT` layout params.

I won't keep the old import next to the new one. Both names are `layoutInflaterOf`, so the extension would be ambiguous or shadowed. The same swap applies to the other adapters, such as `GameNewsAdapter`, `ModeratorListAdapter` and the game collection adapters. Other call sites of the old property probably still need a search. The reflective `invoke` takes its arguments untyped, so a wrongly typed value would compile and only fail at runtime. A test should check that creating a view holder gives a binding whose root has the wrap-content layout params.